Many of the Shape-related helpers in `ShapeOptions` exist only as Kotlin extension functions on `Shape`. Callers that want to pass the shape as the first argument to a plain function call, such as Java code or code that calls through the object, have no clean way to reach the accessors and mutators: paint style, resource, line style, tag bean, transforming matrix, saved, visible and transparent state, excerpt collection list, and page position. I want each of these to be callable in plain form, with the receiver passed first. Each should behave exactly like the extension it mirrors, so these callers no longer need awkward workarounds.

Today `ShapeOptions` declares these operations as extensions on `Shape`, for example `getPaintStyle`, `getResource`, `setVisible`, `setTransparent`, `resetTransformMatrix` and `setPagePositionV2`. That suits Kotlin callers writing `shape.isVisible()`. Callers that pass the shape as an ordinary first argument have no matching function to call. The same need runs through the other shape helper objects, including ShapeRenders, ShapeTypes, NotePageShape, ShapeTags, ShapeLinks, ShapeHitTests, ShapeCopyUtils and ShapeRectUtils. Those get the same treatment, so this object should match their pattern.

I'll add plain functions at the bottom of the object. Each takes `receiver: Shape` plus the original arguments and delegates straight to the extension, so there is no second copy of the logic. Rewriting the extensions as plain functions would break every existing Kotlin call site, so thin wrappers are the safer choice. The snag is JVM naming. An extension `Shape.isVisible()` inside an object compiles to a method taking a `Shape`, and so does the new `isVisible(receiver: Shape)`. The two signatures clash. Each wrapper therefore gets a `@JvmName` with an `OfShape` suffix, such as `isVisibleOfShape`, which keeps the bytecode names distinct.

Inside the wrapper body, `receiver.isVisible()` has to resolve to the extension and not loop back into the wrapper. Kotlin resolves a call with an explicit receiver to the extension, so the delegation should hold. I still want a test to confirm it. I'll declare return types explicitly on the getters, for example `Matrix`, `Paint.Style`, `ShapeResource?`, `ShapeLineStyle?` and `ShapeTagBean`, so the wrapper signatures stay stable even if the bodies change. Nullability follows the extensions: `getResource` and `getShapeLineStyle` stay nullable, and `getTagBean` does not. The setters keep their original parameter types, such as `List<ExcerptCollectionModel>`, `String`, `Boolean` and `TapeStrokeStyle`.

Tests should check that each wrapper gives the same result as its extension. Setting visibility, transparency and saved state through the wrapper should read back the same through both forms. `getOrPutTransformingMatrix` should return the same instance on repeated calls, and `resetTransformMatrix` should behave as the extension does. The build passing is itself the check that no `@JvmName` clashes remain. Existing call sites probably do not need to change, but any caller that reached these helpers awkwardly still needs a look.